SectionClickListener, like the other fragments, adapters and listeners in the app, looks up strings by raw integer resource IDs such as 2131624251. These numbers are unreadable, and they silently point at the wrong string whenever the resource table shifts. The code should refer to resources by symbolic names.

In SectionClickListener's onClick, two titles come from hardcoded integers. One is the title passed into StringUtils.createIntent for the "ns.ls" request with cid "129". The other is the "tl" extra on the NattyListActivity intent for "fb.87". Nobody reading the code can tell which string either number means. If resources are regenerated, the numbers can drift to other strings or to nothing, and the compiler would not notice. The fix is to import vn.ralrivo.vinabox.R and use R.string.football_news and R.string.football_tips. The same sweep runs across FootballHomeFragment, MenuAdapter and the other listeners, so the names have to agree everywhere.

R.string.football_tips also labels the third football entry in MenuAdapter. Keeping that one name means the menu label and this list's title stay the same string. Both string names need a look in the strings resources to confirm they exist and hold the expected text. A check should confirm that the "ns.ls" and "fb.87" screens still open with the same titles as before.